The parameter and local names in the CORBA data store provider client class do not describe what they hold. The constructor takes the statement to run as `groups`. The wrapping constructor calls its provider `procedureForwarder`. The result of `execute` is `rights`, `readNext` takes `lastId` for what is a size, and `close` takes `cond` for a statement ID. Anyone reading or debugging the remote data access path is misled. The names should match what the values are, in line with the sibling RMI and CORBA client classes, and behaviour must not change at all.

This class forwards calls to a remote `ICorbaDataStoreProvider`. The first constructor runs a `connect` lookup through `executeWithPermissions`, passing 6, and keeps the remote provider in `supplier`. The methods `execute`, `readNext` and `close` then call `supplier`, retrying on CORBA system exceptions whenever `runtimeError` returns 1. The logic is fine. The names are the problem. The string handed to the server is a select statement, but it is called `groups`. `readNext` takes a size, called `lastId`. `close` takes a statement identifier, called `cond`. The byte array returned from `execute` is called `rights`, which suggests permissions. None of these names says what the value is, and some suggest the wrong meaning.

I am limiting this to renaming. The parameters become `selectStatement`, `size` and `statementID`, and the `execute` result becomes `rc`. In the wrapping constructor I am calling the parameter `supplier`, the same as the field. That means the assignment has to be written `this.supplier = supplier`, or it would assign the parameter to itself and leave the field null. The inner `connect` class currently takes cryptic `a`, `h` and `n`. It will take `appServer`, `handle` and `name`, matching its fields, and assign them through `this`. I am also updating the javadoc on `connect` so it speaks of selectStatement rather than groups. I considered renaming the inner class's `name` field, but it is only a private detail, and `run` uses it as-is, so I am leaving it alone.

Callers have to follow the same vocabulary. In `CorbaApplicationClient.getDataStoreProvider`, the argument and the strings that go into the error messages will use `selectStatement`. Its `getNewHandle` parameters will become `uri` and `inBackground`. The `connect` overloads will take `database`, `userId` and `password`, and `configurationFile`. `commit` will take `database`. `RmiApplicationClient.getDataStoreProvider` will replace `tableName` with `selectStatement`. `GXCorbaRemoteProcedureWrapper.execute_r` has the same misleading `rights` local, and it becomes `rc` there too. I need to check whether any other callers name these arguments in documentation. Java callers themselves are positional and will not break.

Since every change is a rename, the order of arguments given to `connect` and to the remote calls must stay the same: handle, then the statement. It is easy to get that wrong when parameters that share a name with a field are reassigned. The values passed to `runtimeError`, and the retry loops themselves, are untouched.

For testing, I mainly want to pin down the wrapping constructor. Building a `CorbaServerDataStoreProvider` from a stub provider and calling `execute`, `readNext` and `close` should reach the stub with the same arguments and return its results. That catches the shadowing mistake. A second test would drive the lookup constructor with a stub application server and check that the statement and handle reach it unchanged.